The scroll container's code has two small readability problems. In reveal, the rectangle type is written out with its full package name at its use site instead of being imported like the other Android classes. The helper that returns how far the content reaches horizontally is called "axisX", which hides what it measures. Tidy both so the scrolling code reads plainly and matches the rest of the file.

In ScrollBox, reveal builds a rectangle around the input, padded by the gap above and below, with a fully qualified android.graphics.Rect. Every other Android class here comes in through an import. Adding the import and using the short name leaves reveal working exactly as before. The private helper axisX returns Math.round(contentWidth * scale + content.getTranslationX()). That is the right edge of the content in scaled pixels, its horizontal extent, not an axis. Renaming it to extentX says what maxX and computeHorizontalScrollRange rely on: maxX subtracts the width from it and clamps at 0, and the range takes the larger of the width and it.

There is a neighbouring vertical helper whose name and body I have not opened. I will keep to the horizontal one and not touch anything I have not checked. The rename is private, so only its callers in this class need updating, and a build will catch any I miss. Behaviour stays the same, so no new test is needed. The existing scroll and reveal tests passing unchanged is the check that matters. Other files being reformatted at the same time have no bearing on this one.